The HeMu camera screens no longer compile. The SD card screen still imports `SDCardInfo` from the `com.arcsoft.fullrelayjni` package, and it looks up its camera through `getCameraItemInfo` on `CameraController`. Both have been renamed or moved in the camera SDK and controller. The screen needs to build and keep resolving its camera from the source ID as before.

Right now the SD card activity reads a source ID, bails out when it is empty, and asks `CameraController.getInstance().getCameraItemInfo(srcId)` for the camera. It returns false if the result is null. The SDK's `SDCardInfo` now lives under `com.ts.fullrelayjni`, and the controller's lookup is now `findCamera`, so the old import and call no longer resolve.

I'll switch the import and call the new lookup. The empty-ID guard and the null check stay as they are, so an unknown camera still makes the method return false. Doing this as a plain rename, with no adapter left under the old name, keeps every caller on one API. The sensitivity, offline-reason, PIR, detail, multi-play, floating service, Wi-Fi, install-mode, alarm and share screens get the same treatment. Where they use the status notifier, it moves to `getStatusNotifier()` with `addListener`/`removeListener`. I still need to check whether `SDCardInfo`'s fields and methods stayed the same after the package move. A build plus opening the SD card page with a valid ID and with an unknown ID covers both outcomes.